The two adapters that record returns on a delivery hold the same database helper, OrderDatabaseHelper, under two different field names. In ReturnItemsAdapter it is called cartManager, and in DeliveryItemsAdapter it is called deliveryService. Neither name fits. The object is neither a cart nor a service, and the mismatch makes the two nearly identical return paths harder to compare and search. We want both adapters to refer to the helper by one name that says what it is: the store of order data. The rename must not change any behaviour.

In ReturnItemsAdapter the helper is a field called cartManager. It is assigned a new OrderDatabaseHelper(context) in three places: the OK handler of the quantity dialog and the two direct branches in getView. Each assignment is followed by a null check and a call to returnDeliveryItems(itemId, orderDetailId, groupNo, 0, store, amountPaid, selectedQuantity, returnQuantity). Then an Intent to ViewItemsActivity is built. DeliveryItemsAdapter does the same thing under the name deliveryService. It passes 1 instead of 0 and its own price and quantity fields. It also builds the helper once in the constructor and uses it for updateDeliveryChecked. Two names for the same kind of object hide how parallel these paths are.

I am choosing a single name, orderStore, for both adapters, and changing nothing else. The code also hints at a deeper cleanup: creating the helper once in the constructor, as DeliveryItemsAdapter already does, and dropping the null check. A check against a freshly constructed object can never be null, so it does nothing. Both are real improvements, but they change when the helper is created. That belongs in a separate step, so each path keeps its current construct-then-call sequence.

The rename has to cover every reference in ReturnItemsAdapter: the field declaration and all three call sites. DeliveryItemsAdapter needs the same treatment at its declaration, the constructor, the dialog handler, updateDeliveryChecked and the two getView branches. Both fields are package-private, so I still need to search the project for any outside reader of cartManager or deliveryService. The build will catch a missed reference. A test that drives each return path and checks that returnDeliveryItems receives the same arguments, with 0 from the return adapter and 1 from the delivery adapter, would show that nothing moved.